The sign-up routes test carries an internal journey label, "J10", in its KDoc and in its test method name. Readers outside the planning context cannot make sense of it. The test should describe itself plainly so its name and doc stay meaningful on their own.

SignUpRoutesTest opens its KDoc with "J10:" and names its test j10_signUpRoutesOpenTheirScreensInTheAuthGraph. Its job is to host the app's auth graph in MainActivity and go to each sign-up route, because this flavor has no button that leads there. The J10 prefix adds nothing to that. It ties the test to some outside numbering, and it goes stale if that scheme changes. I'll drop the prefix from both the doc sentence and the method name, so the doc begins "The sign-up routes…" and the method is signUpRoutesOpenTheirScreensInTheAuthGraph. Dropping the prefix from the doc and the method name leaves the test body, the class name and the RobolectricTestRunner setup untouched.

Other test files probably use the same journey prefixes, so I should look through them and clean them up the same way to stay consistent. I also need to check whether any test filter, CI script or doc refers to the old method name, since a rename would quietly break those references.